Tapping a link preview card in a conversation should open the previewed URL in whatever app handles it, usually the browser. Today the card's tap action goes through an unclear helper call, so it is hard to tell whether or where the link opens. The tap should plainly open the preview's URL.

In LinkPreviewCard the tap handler, openLink, is remembered on context and preview, but its body is a call to coil3.d_2(8, context, preview). That name is unclear and tells me nothing about what happens on tap. The card's semantics already label it with the open-link string, so the action should match: view the URL. I'll keep the remember keys and the shape of the handler, and have the lambda start an activity with an ACTION_VIEW intent built from Uri.parse(preview.url). This needs imports for Intent and Uri.

There are edge cases to think about. If preview.url is blank or malformed, or no app handles the intent, startActivity probably throws ActivityNotFoundException, and that should get a look. Context may not be an Activity, which would probably need FLAG_ACTIVITY_NEW_TASK; I'll check where context comes from. A test should check that clicking the card fires a VIEW intent carrying the preview's URL.